This unused grid view keeps a one-off local variable, and an import kept only for it, when it copies the drawable from `tv` onto the mystery cell's image. Tidy this so the class reads more simply, with no change in behaviour.

When `mysteryIndex` is not -1 and is less than `gridCells.size()`, the code gets that cell's `FrameLayout`, finds its `R.id.iv_grid` ImageView and gives it `tv`'s current drawable. To do that it stores `tv.getDrawable()` in a local `oldDrawable` first. That local is used exactly once, and it is the only reason the `android.graphics.drawable.Drawable` import exists. Passing `tv.getDrawable()` straight to `setImageDrawable` does the same thing. It is still read at the same point, before the `soundDrawable` block, so any later change to `tv`'s drawable does not affect what the cell gets.

Once the local is gone I can drop the `Drawable` import. I still need to check that nothing else in the class refers to `Drawable` by its simple name. `AnimationDrawable` has its own import and is unaffected. Any test only needs to confirm that the mystery cell still shows `tv`'s drawable and that an out-of-range index is still skipped.